The "Added!" success dialog does not survive a device rotation. When the activity is recreated while the dialog is still showing, the fragment manager cannot rebuild it. Tests cannot simulate a rotation, so this breakage goes unnoticed. Recreating the activity should restore the dialog, and a test should cover that.

AppHarness records every ActivityController it opens in STARTED. It also has helpers for results and for waiting on the main looper, but nothing that recreates an activity the way a configuration change does. I want a generic helper that takes an activity a test already holds and finds its controller in STARTED by identity. It then calls recreate() and returns the new instance cast back to the caller's type, which needs an unchecked cast. If the activity was not opened through the harness, the helper should fail loudly with an AssertionError instead of returning null.

The real defect is in ActionSuccessDialogFragment. It only has a three-argument constructor, and the fragment manager needs a no-arg one to rebuild a shown dialog. I'll add one that delegates with null image and title and the 3000 ms its callers pass. The title and image are lost after a rotation, which is acceptable for a dialog that closes itself. In CabinetsTest, right after adding a cabinet, the test should rotate home and assert that ActionSuccessDialogFragment is still shown.